Towers that lose their base block each drop their items and vanish through their own copy of the same code, and the shared turret tick carries another copy inline. Now some turrets need to make the same drop-and-remove check themselves, for example the sticky bomb battery, whose base sits 1.2 below it rather than at its own position. Every tower should drop its three slots and disappear in exactly the same way, whoever runs the check, so behaviour cannot drift between towers as each is touched.

The shared tick currently tests whether the block at the turret's position is still the expected base. If it is not, then on a ServerLevel it spawns three ItemEntity drops at y + 0.3. Each drop copies a slot of the entity's item handler, or is an empty stack if there is no handler. It sets a pickup delay of 10 on each and removes the entity when not on the client. The tower entities I am converting to the shared tick also need this. NianEntity cannot give the tick a base at all, because its base is checked at y - 1.2 rather than at y. So it has to pass null and call the drop logic itself.

I am moving the drop-and-discard body into a standalone procedure that takes world, coordinates and entity. The tick calls it with y + 0.3, so the spawn height for tick-driven drops stays where it is. NianEntity calls it with its own y. Passing a base-offset parameter into the tick would be the other option, but then one checking path would differ per tower. A callable drop keeps the check at each site and the item spawning in one place. The tick keeps its null guard on base, so turrets without a base, such as level-1 BJjnp, skip the check.

The tick goes on after the drop call, as it did before. The entity is only marked removed, so the rest of that tick still runs. The new procedure also needs its own ServerLevel and client-side guards. A test should check that a turret whose base is broken drops exactly three stacks at the expected height with pickup delay 10 and is removed. It should also check that a turret with a null base never drops.